The app's test javadocs point at planning material that readers cannot use. The site-configuration test class cites "core.md 27-31", and each of its test methods opens with "Job 27:" through "Job 31:". Other test classes cite "issue 12" or "issue 13". Someone reading the tests has no way to follow these references. They will also go stale as the planning notes change. The comments should describe the behaviour under test in plain words and carry no numbered job, issue or document references. The tests should still read as clear statements of what each one checks.

In SiteConfigJobsTest, the class javadoc describes site configuration from the slide menu and adds "(core.md 27-31)". The five test methods each open with a "Job N:" prefix: allocatedPermissionIsKept, observerAccountOpensWithDefaultPassword, labourAgeRangeIsCheckedAndSaved, qualityApproverIsPickedFromTheSite and safetyApproverIsSaved. The rest of each comment already says what the test asserts. For example, an age range that starts after its end is refused, and the quality approver is named when the screen is opened again. The numbers only tie the tests to an outside checklist. That checklist means nothing to anyone who only has the code, and it rots as the checklist is renumbered.

The fix is to delete the references and keep the descriptions. Where a comment began with "Job N:", the next word moves to the start, so I capitalise it: "A person", "Opening", "An age range", "The quality approver", "The safety-check approver". I considered replacing the numbers with links or a mapping table somewhere else. That would only move the dependency, and the method names and sentences already say what each test is about.

The same kind of tag appears in other test classes. The loudspeaker test javadoc cites "(issue 13)" and the camera test javadoc cites "(issue 12)". I clean those the same way so the convention stays uniform, and I should search the test sources for any remaining "Job", "issue" or "core.md" mentions. This is a comment-only change with no test code touched. The only check needed is that the suite still compiles and runs unchanged.